Building the saved homework answer key crashes whenever a bookId or chapterId is shorter than 12 characters, so answers for those exercises can't be loaded. Each id should still be trimmed to at most 12 characters, but shorter ids should be used whole.

When dataFullAnswerPath is set, ExerciseDataCompat builds a preference key from AuthInfo.getUID(), the literal "HomeWorkAnswerData-", and bookId and chapterId, each cut with substring(0, 12). The comment already admits that both ids must be at least 12 characters. A shorter id makes substring throw, so the key is never built and PreferenceUtils.getString is never reached. The fix is to clamp the end index to Math.min(12, id.length()).

A separate helper or a length check with a fallback would also work, but clamping inline keeps the key identical for ids of 12 or more characters. That matters because existing stored entries must still be found. Only short ids change: they are used whole. A null id would still fail, and the code doesn't guard against that. This is probably fine, but the callers still need a look. I'll update the comment to match.

Tests should pin down three cases. A 16-character bookId still yields its first 12 characters. Ids of exactly 12 characters are used unchanged. A short id, including an empty string, yields itself without throwing.